When setting up a live broadcast, the app has no way to find out which cameras the device has, so the user can't pick the front or back camera before going live. Broadcast setup needs the device's camera list to offer that choice and pick a sensible default.

AppUtil already holds small static helpers, such as launchBrowser, that reach the main activity through MBApplication. The new broadcast setup needs to list the device's cameras: the broadcast model exposes them as its available cameras, and the media setup component needs them to choose one, preferring the front camera. The Chime SDK's MediaDevice.listVideoDevices does the enumeration if it is given a CameraManager. I'll add a static getCameraDevices to AppUtil that fetches CAMERA_SERVICE from the application context. That keeps the callers free of Context handling. It also avoids duplicating the system-service lookup in each caller, and it works from Java through @JvmStatic.

The result is not cached, because a fresh list on each read is simpler. A device with no cameras yields an empty list, so callers must handle a null selection. A Robolectric test should register shadow cameras with different lens facings and check that they show up as selectable, with the front one chosen by default.